Activities currently turn on edge-to-edge display through several in-house helpers with different names and entry points. Each screen, including the public profile screen, should use the standard AndroidX `EdgeToEdge.enable` instead, so edge-to-edge setup is consistent and maintained upstream.

In Public_Profile_Activity, onCreate calls EdgeToEdgeSupport.enable(this) right after super.onCreate and before setContentView. Other activities do the same job through different classes: some use EdgeToEdgeHelper.enable, PK_Battles_Activity uses EdgeToEdgeHelper.enableEdgeToEdge, and others import an in-house EdgeToEdge. These wrappers do the same task, so having several of them makes the code harder to follow and maintain. I will swap the import for androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) in the same place. Keeping the call before setContentView keeps the ordering as it is. I won't merge the helpers into a single in-house class; the library call is the stable option.

The rest of onCreate in this file stays as it is. It still reads the window and decor view and uses InsetsControllerApi26, InsetsControllerApi30 and InsetsControllerApi35. Whatever these do after the library call still needs a look, because their styling of the status and navigation bars could overlap with what EdgeToEdge.enable sets. The same swap has to go through every activity. After that I need to check whether the old helper classes have any callers left. A check should confirm that the profile screen still draws behind the system bars, with correct insets and bar contrast, on the API levels those controllers cover.